Some plant block code has small single-use local variables that only hold a value for the next `if` check. Examples are the growth roll in the random tick and the age check when harvesting fruit. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In `PalefruitPlantBlock`'s random-tick growth, the roll `randomSource.method_43048((int) (25.0F / growthChance) + 1) == 0` goes into `shouldGrow`, and that variable's only use is the `if` that calls `grow(..., 1)`. The harvest path works the same way. It reads `lowerState.method_11654(AGE)` into `age`, derives `fruit = age >= 3`, and then tests `fruit`. None of these locals is reused, so I inline each one into its condition. The nearby comments already explain the odds and the drop count, so the names add little. Both rolls still happen at the same point, so RNG order does not change, and the threshold stays `>= 3`.

`PalethornBlock` gets the same tidy-up. Its `++age` becomes `age + 1`, because `age` is not read afterwards and it returns right away. A test should confirm that growth still fires only on a zero roll, and that harvest drops fruit only at age 3 or above.